On first launch the app shows a loading dialog while it imports the initial wallpaper data. If one of the import requests fails, either because the host returns an error or because it cannot be reached, the dialog stays open forever and the user is stuck. A failed step should still show its error and close the dialog. The initial-data flag should stay unset so the import retries on the next launch, and the wallpaper tab should still load normally.

Today MainPresenter shows the loading dialog when the "initData" preference is false. It then runs a chain of import steps, each a request by data id with a SimpleMyCallBack. Only the last step hides the dialog. When any step errors, the chain stops there and nothing hides the dialog. My plan is to have each step use a shared callback type whose failure path hides the loading dialog, and to keep the existing error toast. That is simpler than adding a hide call to every step's error handling. The flag must stay unset so the next launch retries the whole chain.

The existing host-error test in this file checks the toast text "数据不存在: " plus the id, and that nothing is imported. I want it to also grab the dialog with ShadowDialog.getLatestDialog right after launch and wait until that dialog is no longer showing. A second test should stop the server entirely before launch. It then waits for the dialog to close, asserts the flag is unset, and checks that FourMainFragment's tab_layout still ends up with 8 tabs, so the wallpaper tab builds even without imported data.